On the main screen, the settings text field and the recommendation list dialog are wired to the wrong handlers. Typing in the field and pressing Done do not reliably update the settings text or the prayer times. The dialog's list content is built from a handler meant for something else. Typing should update the text state, Done should apply the text and refresh the times, and the dialog should list its recommendations and dismiss properly.

In MainScreenContent, the text field's remembered onValueChange is a TextUpdater with kind 3. Its onDone is a ListUpdater built from settingsState and timesState with kind 1. The recommendation dialog's content is a PlayerCleanupAction built from recommendationState, the navigation state as a FocusTarget, and onDismiss, with kind 2. These classes pick their behaviour by the kind number, so a mismatched class-and-kind pair runs the wrong branch. That is probably why typing and Done misbehave. The onDone and list-content handlers look swapped. Done should be a PlayerCleanupAction of kind 1 over the text and times states. The list content should be a ListUpdater of kind 2 over the recommendation state, navigation and onDismiss. The value-change handler should be a state setter on settingsState, so I use app.ui.StateSetter with kind 3 and drop the app.input.TextUpdater import.

The existing casts to Function1 and Function0 could fail at runtime if the replacement classes implement a different function interface. So I keep onValueChange and onDone as plain Object values. I still need to check that PrayerScreens.textInputField accepts them in that form. The listContent cast to Function1 stays, so I should confirm that ListUpdater actually implements that Function1. A test should pin down three things. Typing changes settingsState. Done applies the text and touches timesState exactly once. The dialog's content renders the recommendations and calls onDismiss when it should.